The home dashboard's view model is named SubjectsViewModel, which misleads readers: it builds the home overview of the active project (revision count, next revision, discipline counts) rather than managing subjects. Names in the surrounding code, like the "holidayProvider" parameter, are also wrong. Rename so the code reads accurately.

SubjectsViewModel is the view model for the home tab. HomeScreen obtains it through its factory, and IntentDispatcher kind 10 builds it. It combines today, the settings flow, a flow derived from the projects source and the repository data into an OverviewResult. Nothing about it is specific to subjects. Its constructor also calls the ProjectsSource argument "holidayProvider" and the derived flow "holidaysFlow", although that flow carries the active project. These names mislead anyone reading the combiner order. I'm renaming the class to HomeOverviewViewModel and fixing those local names and comments. I'm keeping the array order unchanged, because the combiner depends on position.

This is a pure rename, so behaviour must not change. Every reference needs updating: the IntentDispatcher construction and javadoc, HomeScreen's lookup and cast, the static factory registration, and the dashboard tests in HomeDashboardTest. Those tests already pin down the behaviour, the next revision and the revision and discipline counts, so they should pass unchanged apart from the type name.